The game tracker shows play-event ads for the wrong game. When the games feed arrives, an ad appears for any game that has a valid last play, not only for the game the screen is tracking. The ad display also runs on whatever thread handles the response, and it can fire after the screen is closing. Ads should appear only for the tracked game, on the UI thread, and never on a finishing screen. Separately, the live video popup that is shown should be kept in the controller's live video popup field.

Right now the loop over the `games` array checks only whether each game has a `game_status`. If the parsed `LastPlayEventModel` is valid, it calls `showEventAd` directly. The game id is read only after that, and only the later mEvent-update block uses it. So every game in the feed can trigger an ad, and the call happens in the response callback, which is probably off the UI thread. I'll move the `TorqHelper.getGameId` call up and require a non-null id, a non-null `mEvent`, and a match against `mEvent.getPropertyValue("cbs-id")` before parsing. That is the same rule the existing comment gives for updating `mEvent`. Then I'll post the ad through `SportCaster.postRunnable`, check `isFinishing()` inside the runnable, and send any exception to `Diagnostics.e`. A crash in ad code should never take down the tracker. The model goes into a final local so the runnable can capture it. Because the id is declared earlier now, the later block keeps using the same variable.

In the live video path, when a quick-action popup `qa` is shown, I'll store it in `mLiveVideoPopup` first. Other code that dismisses or checks that field probably needs it set, and that still needs a look. Tests should check that a feed with several games shows an ad only for the game matching `cbs-id`. They should also check that nothing shows when `mEvent` is null or the activity is finishing.